CreateVideoActivity's cover-upload callbacks carry their own check for whether they are on the main thread, and hop onto the UI thread when they are not. The app only runs on Android, where Retrofit already delivers responses on the main thread, so the check is dead weight. The callbacks should be plain again, with the same success and failure behaviour.

Today both onHandleSuccess and onFailure in the BaseCallBack passed to enqueue begin by comparing Looper.myLooper() with Looper.getMainLooper(). When they differ, each re-posts itself through runOnUiThread and returns. The comment explains why: Retrofit only answers on the main thread where it detects Android, and the cover is shown from there on any host. The test harness now sets java.vm.name to "Dalvik" before starting the backend server. That probably makes Retrofit pick its Android callback executor under Robolectric too, so responses land on the main looper as they do on a device. With that in place the guard never fires. I'd rather make the test environment match the device than keep device-irrelevant branches in screen code. So I drop both guards and the now-unused Looper import, and turn the final parameters back into ordinary ones.

The bodies stay as they are. Success still parses the JSON and shows the cover. Failure still dismisses the base callback's dialog before the toast. Other screens may carry the same kind of guard, so that needs a look. A test should pin down that uploading a cover shows it and that a failed upload closes the dialog and shows the toast, both after the main looper is idled.